The network response callbacks, SetUsernameResponseCallback among them, use parameter names like paramObject, paramWebServiceResponse and paramVolleyError. These names say nothing beyond the type and make the handlers harder to read and maintain. The parameters should have short, meaningful names such as response, webServiceResponse and error. The names should be consistent across the sibling callbacks so they read alike. Behaviour must stay exactly the same.

In SetUsernameResponseCallback, onResponse takes an Object named paramObject, casts it to WebServiceResponse and passes it to handleResponse. handleResponse takes a parameter called paramWebServiceResponse and reads its statusCode, message and data.result. When the status is 200 and the result is "true", it updates the username in dbHandler and starts MainActivity. onError takes paramVolleyError. It restores the button, hides the progress bar and logs the error. Then it compares String.valueOf of the error against "com.android.volley.TimeoutError" to pick between the timed-out alert and the connection-failed alert. I'm renaming the parameters to response, webServiceResponse and error, and updating every use inside each method body.

This is a pure rename, so I'm leaving the logic alone. That includes the string comparison for timeouts, although an instanceof check would be cleaner; changing it would mix a behaviour change into a readability change. The same pattern appears in SetPhoneNumberResponseCallback, SetActiveCodeResponseCallback and SetActiveCodeUserInfoCallback, so I'm applying the same names there to keep them uniform. In the user-info callback, the loop variable localUser should become user for the same reason. I need to check that no new name shadows a field or local. In SetActiveCodeResponseCallback there is already a local called response in handleResponse, but that lives in a different method from onResponse's parameter, so it doesn't clash. Existing tests of the 200, non-200 and error paths should pass unchanged, including the timeout versus generic-failure alert choice.